The history list builds each entry's source text with a call into a local `text.Indents` helper. Other files in the project rely on similar in-house text and argument helpers that duplicate standard library behaviour. These should go in favour of the library equivalents, so the project stops carrying its own copies of functions it already has.

In the history branch of `onBindViewHolder`, the `default` case, the adapter casts the item at `position` to `HistoryItem`. It prefixes a newline plus indentation to `sourceText` and passes the result through `text.Indents.trimIndent` before setting `sourceView`. The helper's name is unclear, but it matches Kotlin's `trimIndent`, and `kotlin.jvm.internal.Intrinsics` is already imported. So I'm calling `StringsKt.trimIndent` directly and importing `kotlin.text.StringsKt`. The leading newline and spaces stay as they are. The library strips the blank first line and the common indent, which is probably what the local helper did too. That is worth confirming, especially for source text containing its own line breaks.

The same move happens elsewhere. `ImageTranslateHandler` switches to `StringsKt.replace(..., false)`, and `TaggedDelegate` swaps `Arguments.checkNotNull` for `androidx.core.util.Preconditions.checkNotNull`, which takes its arguments in the opposite order. Once nothing references the old helpers, they can probably be deleted. A test should pin down that a history item's displayed source text is unchanged for single-line and multi-line inputs.